PostFragment's view-model owner producer uses short, unclear names: a class g_2, an interface a, and a method b(). Nobody can tell what it does or what contract it honours. It should use the standard Kotlin Lambda and Function0 types with invoke(), so it reads clearly and matches the library it plugs into.

Today this class extends g_2<Fragment>, implements a<Fragment>, and returns the held fragment from b(). Its sibling, the $2 store producer, takes an `a` and calls b() on it. PostFragment builds both through FragmentViewModelLazyKt.createViewModelLazy with h_2.a(...) and keeps the result in an f_2. None of these names say what they are. The producer is plainly a no-argument function returning the fragment, so it should extend Lambda<Fragment>, implement Function0<Fragment>, and override invoke(). The body stays as it is and still returns this.fragment.

This can't change alone. The $2 class has to accept a Function0 and call invoke(), or the chain breaks. PostFragment needs to hold a kotlin.Lazy and use Reflection.getOrCreateKotlinClass. The other unclear calls in that area, such as the ViewPager2 j() and g() calls, should move to their real names too. A test should check that invoke() returns the very fragment instance passed in, and that the store producer returns that fragment's ViewModelStore.